The risk-test dialog in front of trade entries 1-21-4-1 and 1-21-4-3 depends on whether the current account requires a risk test. That is not the intended rule. The dialog should show for stock accounts, identified by business type, whenever function 1-21-4-27 is enabled and the corp is valid. The prompt should depend on what kind of account is trading rather than on a separate risk-test flag.

Today, for activityID "1-21-4-1" and "1-21-4-3", the activity checks three things before showing the risk-test dialog. The current account's isRiskTestRequired() must be true, the data store must have "1-21-4-27" enabled, and TradeConfigHelper.isCorpInvalid() must be false. Each entry then wires its own listeners. The first check is the wrong one: the gating should follow the account's business type, and the stock case is business type 1. I'll swap isRiskTestRequired() for isBusinessType1() in both branches. The function-enabled and corp-validity conditions and the per-entry listeners stay as they are, and "1-21-4-2" keeps only setting trade_is_buy_key to false. I'll also update the header comment so it says stock accounts instead of "when a test is required".

Elsewhere the credit-account check in STCheckBillActivity is moving to isBusinessType3(), so this is part of a wider shift to business-type predicates. Other callers of isRiskTestRequired() probably need a look. getCurrentAccount() is still not null-checked here, as before. A test should confirm three cases for both 1-21-4-1 and 1-21-4-3. A type-1 account with the function on and a valid corp gets the dialog. A non-type-1 account does not. Disabling 1-21-4-27 or an invalid corp suppresses the dialog.